The subscriptions sort-by-price test still prints a debug line of the sorted names to standard output and splits its final check across a temporary variable. This leftover noise clutters test logs. The test should assert the expected order directly and print nothing.

Right now the test taps the price card in the order-by sheet and waits for the DEFAULT_ORDER_BY parameter to become "1". It then stores the result of waitFor, which checks that names(list) equals Beta, Gamma, Alpha, in a local boolean called sorted. It prints "SORT names=" followed by the current names and only then asserts the boolean. The print looks like a diagnostic left behind from chasing a flaky ordering. It now just adds output to every run.

I fold the waitFor call straight into assertTrue, the same way the parameter check on the line above is written, and drop the println and the local. The behaviour stays the same: the same condition, the same waitFor, and a failure still fails the assertion. The only loss is the printed names when it fails. If that detail matters, an assertion message would be a better place for it than stdout. Nothing else needs to change.